The horizontal PDF view still writes the current page straight into the view model's `pdfIndex` property. The rest of the reader now updates the page index through the view model's setter method. This view should follow the same path, so the page position is recorded the same way in both PDF layouts.

Today `ReaderPdfHorDocView` assigns `modelVM.pdfIndex` directly in three places. Two are in the backward and forward page-turn branches, where `curXoPDFPage.index` is used after the pages are rotated. The third is at the end of the initial load coroutine, which uses `pageIndex.index`. The vertical PDF view is moving to `modelVM.setPdfIndex(...)` in the matching spots, both in its load path and in `canvasInvalidate`. Because of that, the horizontal view is probably the last caller still using property assignment. If the property's setter is no longer public, or is no longer the intended entry point, this file breaks or skips whatever the setter method does.

I replace each assignment with `setPdfIndex`, passing the same value. The order stays the same: it runs before `pdfListener?.onPageShow` and, on load, before `loadEnd`, so listeners still see the updated index. Any other files that assign `pdfIndex` directly still need a look. A test should turn pages forward and backward, then reload a page, and check that the view model's index matches the shown page each time.